The list component works, but its source is hard to read and maintain. Colour and text-style defaults are raw numbers such as -1, -16777216, -7829368, 0, 1, 2 and 3, and they only make sense through comments. Almost every property setter names its argument `id`, even when it is a colour, a size or a flag. Several locals have misleading or empty names. I want the code to say what it means directly, so the next reader doesn't have to decode packed ARGB ints or style numbers. The runtime behaviour and the designer defaults must stay exactly as they are now.

Right now the field initialisers encode colours as packed ARGB ints: -1 for the card background, -16777216 for the title and -7829368 for both subtitles. Comments above them explain that these mean white, black and grey. The title and subtitle styles start at 1 and 0. The Title_Style and Subtitle_Style setters assign 0 to 3 and rely on a comment saying these match the Typeface constants. The values are correct, but a reader has to trust the comment. If someone edits the number and not the comment, or the other way round, the two silently disagree.

The fix for that is to use the framework constants directly. Color.WHITE, Color.BLACK and Color.GRAY have exactly those packed values, with GRAY being 0xFF888888. That matches the designer defaults of &HFFFFFFFF, &HFF000000 and &HFF888888. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. With the constants in place, the explanatory comments become redundant and can go. The fallback comments in the style setters can stay, shortened, because the fallback choice is a real decision and not a translation. A sibling list component has the same title_style and subtitle_style integers, so I'll change those to the Typeface constants too and keep the two consistent.

The setters all take `id`. I'll rename each parameter after the field it sets, such as title_color, card_margin_left or grid_columns, and assign through `this.`. For Scrollable the field itself appears to be capitalised, so the parameter becomes `Scrollable` and `this.Scrollable = Scrollable` still resolves correctly. AppInventor writes to a shared flag rather than a field, so its parameter becomes appInventor. These are all local renames. The public property names the designer and blocks see don't change, so existing projects are unaffected.

In the layout builder, the RelativeLayout is called linearLayout, which is actively misleading, so it becomes layout. The GradientDrawable `gd` is a divider, so I'll name it that. In the grid height calculation, `x` is a row count and becomes rows. The comment keeps the 7-items-in-3-columns example and the note that the integer division happens before the float widening. In the click listeners, p2 and p4 become view and id, matching the AdapterView callback's usual names. The anonymous class's `view` parameter shadows the enclosing ViewGroup local also called view. Java allows this inside an anonymous class method, and the callback body only uses position, so nothing changes. In the sibling component, getparams, getLayout and gd get clearer names for the same reasons.

The constructor casts container.$context() to Context and to Activity. The method probably already returns an Activity, which makes both casts redundant. I need to confirm that return type before dropping them. If it returns something less specific, the Activity assignment won't compile.

No behaviour should move. A test should pin the default field values to the same ints as before: -1, -16777216, -7829368, and 1 and 0 for the styles. It should check that each style string maps to 0 to 3 as before, including unknown strings falling back to BOLD for the title and NORMAL for the subtitle. It should also confirm that the grid height for several item counts matches the old formula: one row when items is at most grid_columns, and ceiling rows plus one vertical spacing per row otherwise. A quick companion run should show both the grid and the horizontal list still reporting 1-based positions to OnItemClick.